The Robolectric job tests tag their class and method doc comments with requirement codes such as ORD-01, ORD-10, HELP-02, WTU-03, GC-05 and HRD-05. Those codes point to an outside list that a reader of the tests may not have, and each comment already says in words what its test checks. The codes add noise and can go stale. I want these comments to describe behaviour only, with no requirement identifiers left, and each comment should still read as a plain sentence.

In OrdersJobsTest the class comment opens each clause with a code. ORD-01 covers listing each order once with its number. ORD-03 covers cancelling an item with a reason. ORD-04 covers cancelling an unpaid order from its row. ORD-10 covers Retry opening the payment page. The method comments on eachOrderIsListedOnceWithItsNumber, on the unpaid card payment test and on retryPaysByCardAgain carry the same prefixes. Every code is followed by a colon and then a description that stands on its own. That means I can drop the prefix and, where it opened the comment, capitalise the first remaining word, with no rewording.

I also considered keeping the codes and linking them to a document, but these tests describe what they check in their own words, and the codes are an extra layer someone would have to maintain. The sibling test classes carry the same kind of tags. The tracking test has TYO-01/02/03 and ORD-08. AfterSalesJobsTest has HELP, WTU and IMG codes. The order details test has ORD-02/05/06. GiftCardJobsTest has GC-01 to GC-06. ShellJobsTest has HRD-05 and HOME-01. These all need the same sweep in this same change. Other test files probably carry tags too and should be checked with a search.

A few edge cases need care. Some codes sit in parentheses in the middle of a sentence, and those need the parentheses and any stray spaces removed. A comment like "WTU-02's rules" loses its subject, so it needs a short noun in its place, such as "A query's rules". Where a code follows a full stop ("TYO-01/ORD-08: the drawer's…"), the text after it becomes a sentence of its own. Only comments change, so test behaviour and names stay exactly as they are. The check is that the suite compiles and runs as before, and that a search for the code patterns across the test sources finds nothing.